The LbsJobs test that edits a number and returns to the list is unreliable. It can pass by seeing the list the edit screen changed in place, not the list reloaded from the server after onResume. The wait must confirm a real reload happened, so the test checks what the server returns.

Today the test clicks btn_right on the edit screen, waits for it to finish, calls list.onResume(), and then waits until list.adapter.getItems().size() == 2. The edit screen changes the list it was handed. That list is probably the same object the adapter holds, so the size condition can already be true before the reload from the server arrives. The test then moves on and checks getNumber() of item 0 against "13800000003" on local state, not server state. That makes the test both flaky and weaker than it looks.

I'll take a reference to the adapter's current items before onResume. I'll also make the await require that getItems() returns a different object, as well as a size of 2. This proves the list was replaced without relying on timing or on anything the content happens to show. It assumes the reload gives the adapter a new list rather than refilling the old one in place, which I should confirm in the adapter. The identity check needs a java.util.List import. Holding it as List<?> is enough, since only identity is compared. The later assertions and the long-click steps are unchanged.